On the practising accreditation screen, after picking a second project, tapping the level field still offers the levels loaded for the previous project until the new project's levels arrive. A user can end up submitting a level that does not belong to the chosen project. Until the new project's levels are in, no level should be offered.

The practising form (/service/practicing) asks for a project, then a level that depends on it, then name and phone. The level picker probably reads whatever level list was last loaded. Choosing a different project does not clear that list, so during the gap before the new project's levels come back, the stale ones stay selectable. The fix is to drop the held levels, and probably any chosen level, as soon as the project changes. Blocking the level tap with a loading flag would also work, but it would still leave stale data lying around. Once the levels are cleared, tapping level behaves as it does when nothing is loaded yet, which shows the no_project_select toast.

The test extends the existing flow in PracticingTest. After the logged-out refusal, it resets the toasts, opens the project picker, and picks the entry at position 1. It then taps viewLevel straight away, before any reply can arrive, and expects the latest toast to be the no_project_select string. This pins down that no old level list is shown.